The entity classes' sound overrides in the BrownMushroomVillagerEntity class, and in the other mod entities, wrap every sound registry lookup in a redundant explicit cast to SoundEvent. This adds noise and likely triggers redundant-cast warnings. They should return the lookup result directly, with identical sounds and behaviour.

In BrownMushroomVillagerEntity, the overrides func_184639_G, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. Each one casts the result to net.minecraft.util.SoundEvent before returning it. The sound registry is probably typed on SoundEvent, so getValue already yields that type and the cast does nothing. The other entities in the mod repeat the same pattern, sometimes with the short name and sometimes fully qualified. Some of them also cast inside calls to func_184185_a for step sounds.

I'll drop the cast and keep the lookup exactly as it is, so the sound names, return types and null handling for a missing key all stay the same. I won't cache the sounds or swap to direct SoundEvents constants. That would be a separate behavioural change. A compile check covers this well: the project must build without the casts, which confirms the registry's generic type.